In the transaction list, a row's status text keeps the green colour after the row is recycled. When scrolling, a non-successful status can appear green, which misreports the transaction's outcome. Every status that is not the green case should show in the layout's normal text colour, whatever that row's view showed before.

In getView of TransInfoAdapter, one branch sets tvTransState's text colour to Color.GREEN before setting the status text. The else branch only sets the text. ListView reuses convert views, and the ViewHolder is read back from the view tag. So a view that once held a green row keeps the green colour when it is rebound to a different status. That is the usual recycled-view bug: any property set in one branch has to be reset in every other branch. The branches before the green one still need a look to check whether they set their own colour.

I could hardcode a colour such as Color.BLACK in the else branch. That would drift from whatever the row layout or theme defines. Instead, when the holder is built, I keep the ColorStateList from tvTransState.getTextColors(). At that point the view is freshly inflated, so it still has its default colours. The else branch then restores that list, which also keeps any state-dependent colours. A test should bind a green-status item, then bind a different status to the same recycled view, and check that the text colour matches the inflated default.